The notification center screen no longer builds against the current shared UI components. TopBar, PagingColumn, EmptyScreen and NotificationOverlay now take differently named parameters, so the screen's calls to them fail to compile. The screen needs to use the current component APIs. It should also show a proper loading placeholder while the first page of notifications loads, not an empty or blank area. The empty view should be reachable from outside this file.

NotificationScreen passes title and onBackPressed to TopBar, and pagerItems, isEmptyData and emptyView to PagingColumn. It passes data and onActionClick to NotificationOverlay, and image, title and description to EmptyScreen. The shared components now use centerTitle and onLeftIconClick on TopBar, and imgResId, emptyTitle and emptyMessage on EmptyScreen. The favourites screen and its new pieces already call them that way. NotificationOverlay now takes notification and onGotItClicked, so the screen's call has to match. I'll rename the arguments and leave the behaviour alone: back still calls onBackPressed, and the overlay button still sends OnRedirectionRequested and then DismissOverlay. PagingColumn now takes dataItems, canShowEmptyState and emptyScreen, plus a loadingScreen slot. I'll fill that slot with NotificationsScreenLoadingContent, which probably needs writing, likely as shimmer rows like the favourites skeleton. I'll check whether PagingColumn requires it or only makes it optional.

NotificationsEmptyView goes from private to public so other places, such as previews or tests, can use it. The empty check stays as itemCount == 0. That is also zero before the first load, so I need to check that PagingColumn shows the loading slot ahead of the empty state while refresh is still loading. A test should confirm the loading content appears during the initial load and the empty view only after an empty success. It should also confirm that tapping the overlay button sends the redirect intent before the dismiss intent.